Every GUI test copies the sample file by hard-coding the relative path "../beispiel/ldw.csv" into its temp directory. Several tests also repeat the same start, choose-first-Betrieb and wait-for-100001 sequence. I want one shared way to do both. That way the sample location lives in one place and the tests stay short.

UnknownVariableTest calls Files.copy(Paths.get("../beispiel/ldw.csv"), dir.resolve("ldw.csv")) and then appends the line "9876;5" to the copy. GuiStartTest, MainWindowTest, ErrorPrintTest and others use the identical expression. If the sample moves or the working directory changes, every test breaks separately. I'll put the copy behind a static copySampleFile(dir) in GuiTestSupport that returns the copied Path, and import it statically like the other helpers.

In this test the returned Path must still be the writable copy inside dir, because the append and csv.toString() depend on it. The Paths import goes away here. Files stays, since Files.writeString still needs it.

In ViewMenuTest, TableEditingTest and PriorYearDataTest, the start, chooseBetrieb(0), bean lookup and waitUntil sequence collapses into startAndChooseBetrieb. Their imports need pruning too. Running the existing tests unchanged should be enough to confirm that behaviour is preserved.